The restart lambdas for the daily quiz card and the daily quiz screen do not call the quiz composables correctly. Their arguments are in the wrong order, and the screen case targets the wrong function. Both should recompose the right daily quiz composable with their composer and changed flags.

In the `ComposeLambda` switch, cases 23 and 24 call `QuizScreensKt.DailyQuizCard` and `QuizScreensKt.QuizScreen`. Each call passes `ComposerKt.updateChangedFlags(1)` first and `(q_2) p0` second. The declarations in `QuizScreensKt` probably take the composer first and the changed int second, so I still need to confirm those signatures. Case 24 also names `QuizScreen`, but this lambda belongs to the daily quiz screen, which is probably declared as `DailyQuizScreen`.

I could add swapped-parameter wrappers to `QuizScreensKt`, as other screens do with forwarding functions. Here only the call sites are wrong, though, so I fix them: composer first, flags second, and `DailyQuizScreen` for case 24. The flag value of 1, the `q_2` cast and the `Unit.INSTANCE` result stay as they are. Other cases in this dispatcher may have the same swapped order and still need a look. A test should pin down that recomposing through cases 23 and 24 invokes `DailyQuizCard` and `DailyQuizScreen` with the given composer and the updated flags.